Form controls and screens each show their loading indicator through separate LoadingDialog classes from different packages. The result is inconsistent loading UI and duplicated helpers. EditTextControl, like the other callers, should use the shared base-module progress dialog so the whole app shows one consistent loader.

Today EditTextControl imports LoadingDialog from the loading package. showLoader calls LoadingDialog.show with the container view's context, the message and a false flag, and hideLoader calls the static LoadingDialog.dismiss, which closes whichever dialog is showing. Other classes reach for LoadingDialog types in the progress, v1 and ui packages, so the app has several lookalike loaders rather than one shared component. The base module's uikit offers CustomProgress with the same static show(context, message, boolean) and dismiss() shape, so I can swap the target here without touching the call logic.

In Java I replace the import and name CustomProgress directly, and I update the comment about the false flag to match. The Kotlin screens can import CustomProgress aliased as LoadingDialog to keep their diffs small. DropDownField and WizardActivity get the same Java treatment. I still need to check that CustomProgress.dismiss is also global and is safe to call when no dialog is showing. A test should confirm that showLoader and hideLoader open and close a single CustomProgress dialog.